The shared helper functions in this Kotlin file call into libraries through unclear short names (single-letter classes and methods) instead of the libraries' public APIs. They also take types the rest of the app no longer uses, such as RealmRepository and PlayerConfigProvider. Java screens like MainActivity and ArticlesDetailsContainerActivity expect to reach these helpers as AppUtils, and some callers use other names for the same helpers. Make the file build against the current public library APIs and app types, visible to Java under that class name, with custom tabs, snackbars and video playback behaving as they do today.

Right now almost every library touch point in this file goes through names I can't read or link to anything. The custom tab is built from j.d.b.a, colors come from j.j.f.a.d.a, snackbars use Snackbar.k/l/m/n/o, the event bus is y.c.a.c with h(), Parcels is y.d.d.b, and the timetable pipeline is q.a.y.e.c.i_2 with d/g/k/c. The other files in this change are moving to ContextCompat, io.realm.Realm, org.greenrobot.eventbus.EventBus and DataStore, and they import app.actions.AppUtils. This file has to match them or nothing links. The @file:JvmName("AppUtils") annotation gives Java callers that class name.

In openInCustomTab I want CustomTabsIntent.Builder instead of assembling the intent by hand. The current code sets the toolbar color (with alpha forced to 0xff), a title-visibility extra, the share menu and share state 1, start and exit animation bundles, an empty session extra, instant apps, and an Accept-Language header on API 24 and later. The builder covers these through setToolbarColor, setShowTitle(true), setShareState(SHARE_STATE_ON), setStartAnimations and setExitAnimations. launchUrl replaces setting the data and starting the activity. The session extra, instant-apps flag and language header are probably handled inside build(), but I should check that against the androidx.browser version in use, not assume it. The ActivityNotFoundException catch still logs and shows the error_unknown toast. The chromeInstalled check and bind/unbind stay as they are.

The snackbar helpers map one to one: make, setAction, setActionTextColor through ContextCompat.getColor, addCallback with Snackbar.Callback, and show. The anonymous callback's override becomes onDismissed. The condition stays exactly event == 0 before posting ServerRetryEvent, and no other dismiss code posts anything. The event bus parameters become EventBus, and h() becomes post(). showNoInternetRetrySnackbar now takes ItemClickListener2, which has to exist with the same constructor arguments. logError now goes through FirebaseCrashlytics.a().b(...) instead of n.i.d.x.i_2.a().b(...), and I need to confirm that call actually resolves against the Crashlytics artifact.

buildTimetableDays becomes Observable.fromIterable(items).filter(PendingFilter).map(TimetableItemMapper).toList().blockingGet(). The result is still thrown away. What matters is that the mapper fills the DayRegistry synchronously before the comparator sorts, and blockingGet keeps that ordering. openTableDetails wraps the parcel with Parcels.wrap under the same "serial_table_parcel" key and keeps NEW_TASK plus CLEAR_TOP. getLoginLabel now takes io.realm.Realm and DataStore.

playVideos switches to PlayerController.Builder. The field names change: config replaces options, info replaces contentInfo, position becomes 0L, fullscreen and tablet change names, addToPlaylist replaces playlist.addAll, and build() replaces start(). The config provider becomes AdvertLoader.getVideoPrerollParams(1). Playback still starts at index zero with autoplay on, and an empty list still builds the player. Some callers use other names for the same operations (openUrl, openWebPage, openLeague, pxToDp and so on). Rather than hunting them all down now, I'll add thin delegating functions to the existing implementations so each behavior keeps one body.

Tests should pin down four things. First, a Java class can call AppUtils.showNoInternetSnackbar. Second, a retry snackbar dismissed with event 0 posts exactly one ServerRetryEvent, and other events post none. Third, the custom tab intent carries the toolbar color, title visibility, share state and exit animation bundle. Fourth, buildTimetableDays leaves the registry populated for pending items only when onlyFuture is set. I also want a quick check that playVideos with an empty list doesn't throw.